The employers screen's last-updated label no longer builds: the shared view binding no longer has a `lastUpdatedView` field, so `LastUpdatedObserver` fails to compile. The observer should use the binding's current field for that TextView and keep its behavior unchanged: show the label, fill in the date or the undefined text, and turn it red when the data is out of date.

`LastUpdatedObserver` switches on its case. In the first case it logs the value and makes the TextView visible. It sets the text from `employers_last_update`, filled with the formatted date, or with `employers_last_update_undefined` when `lastUpdated` is null. In the other case it sets the text color to `R.color.red` or `R.color.dark_gray` depending on `isOutOfDate`. All three calls reach the label through `binding.lastUpdatedView`. The binding class now exposes that TextView as `h`, so the old name no longer resolves. The name `h` is unclear, but it is what the binding declares, and other callers are moving to the same short fields, such as `binding.i`, `binding.a` and `binding.f` in `EmployersCallbacks`.

The simplest fix is to point the three casts at `binding.h` and leave the logic alone. I could add an alias getter on the binding, but that would put a second name on the same field and could drift. A test should check that an update makes the label visible with the formatted date, that a null time shows the undefined text, and that the red or dark gray color follows `isOutOfDate`. It should also fail if `h` turns out not to be that TextView.